The image checker misjudges large images. The memory estimate for very large pixel dimensions overflows and comes out wrong, and the low-resolution check looks up digital zoom for the wrong thing. Users get missing or bogus too-large and low-resolution warnings. Both checks should use correct figures.

In checkImageTooLargeIssue the raw size is width times height times 4, all in Int arithmetic. At 6000 x 4000 that is 96,000,000 and fits. For images above roughly 536 million pixels, though, the product passes Int.MAX_VALUE, wraps around, and can turn negative, so the memory test that follows compares against nonsense. Widening the first operand with width.toLong() is enough to make the whole expression Long. I still need to check that the memory-reservation code that consumes rawSizeNeeded accepts a Long.

In checkImageLowResolutionIssue, getDigitalZoomFactor is called with area.getAbstractionOrNull(AreaImage::class.java)?.id, which is the area abstraction's id and may be null. The zoom belongs to the image, so I will pass mAreaImage.image, the image of the same mAreaImage the dpi is read from. I need to confirm that an overload accepting that type exists. Tests should check that a huge image, such as 20000 x 30000, produces a positive byte estimate and that the zoom for the area's image gives the expected effective dpi.